The edit-address tests for the dining hall no longer match how the app is set up to run. User 1701 now starts with an address already on record under the name 孙长者, so tests that assume no saved address exist are wrong. Coverage also stops too early. We only check the address passed back to the open today page, not that a freshly opened menu screen loads the saved details. Both menu pages should show the new address after a save, and a rejected save must leave the existing record untouched.

Today the save test waits until any hallAddress row for userId 1701 exists, then reads it. The failed-save test asserts that no row exists after the missing-address toast. Both checks assume the user starts with nothing stored. Once the seed data gives 1701 an address named 孙长者, the existing-row wait is true before the save lands, which opens a race. The assertNull also fails outright. So I will wait until the stored name is actually 孙女 before reading the row. In the rejected-save test I will assert that the stored name is still 孙长者. That is stronger than checking for absence: it proves a save blocked by validation does not overwrite what is already there.

The bigger gap is persistence. The test feeds the editor's result intent back into the cate activity and checks the today fragment's address and name-phone text. That only shows the in-memory hand-off. I want a brand-new HallCateActivity to read the saved record itself. I will build and set one up, take its activity_hall_cate_mvp ViewPager, and for each of the two menu pages find fragment_hall_to_day_tv_address and wait for 二区3栋302. I assume both pages share that layout, and the page helper from the test base probably handles a page that has not been instantiated yet; that still needs a look. The loads are asynchronous, so I use waitFor and not a direct assert. The loop variable stays outside the lambda, so capturing the per-page TextView is fine.

Housekeeping: drop the now-unused assertNull import and add the support ViewPager import. I also need to confirm that Robolectric is imported in this file. The seed record itself lives in fixtures elsewhere.